When the player exits the game and then opens it again while the process is still alive, the title screen comes up without its pictures. The new activity brings a new GL context. The imagesets held by the image manager still point at texture ids from the old context and no longer have any pixels to upload again. A relaunch in the same process should look exactly like a fresh start, with every picture drawn from a texture that belongs to the current context. This matters because Android often keeps the process alive after the activity finishes.

Today loadTexture uploads an imageset's bitmap once. It pads the bitmap to d_texWidth by d_texHeight if needed, generates a texture, and then recycles the bitmap and sets d_bitmap to null, keeping only d_texture. The early return on a null d_bitmap means an imageset never gets a second texture. The GL setup code, the part that enables GL_TEXTURE_2D and sets the blend mode, runs again for a new context but does nothing for imagesets that already exist in ActionContext.imgMgr. Those sets survive the old activity, because the manager is static state. So after a relaunch they carry stale ids and no pixels. That is the cause.

I could reload the imagesets from their source files. Keeping the pixels in memory is simpler and stays local to this class. loadTexture will stop recycling the bitmap. When padding happens, the padded copy will replace d_bitmap, so padding is done only once. The guard will change to "d_texture != 0", which means the set already has a texture in this context. In the GL setup, after the state is set, I will walk d_imagesets, set d_texture to 0 on each one, and call loadTexture. The old ids mean nothing in the new context, so I must not call glDeleteTextures on them. deleteTexture now always recycles d_bitmap and nulls it, and it deletes the GL texture only when gl is present and d_texture is not 0. That covers an imageset that is deleted before GL ever exists. The Imageset field comments need updating so they say the bitmap is kept until the set is deleted. The cost is that the pixels stay in memory for as long as the set lives.

A Robolectric test should act out the relaunch. It exits from the title, destroys that activity, and builds a second Device whose fake texture ids start above 1000. After one frame, it checks that something was drawn and that every drawn picture's texture id is above 1000, which proves that no stale id from the first context is used.